The binding class for the merged legacy member-ID layout exposes its root view but gives callers no standard way to attach it to an already-inflated view. Callers need a static bind entry point, as other generated bindings have. It should pick out the member-ID input and question icon, and if either is missing it should fail with a clear message naming the missing view's id.

Today LegacyMemberIdViewBinding has a constructor taking the root LegacyMemberIdView, the EditText and the ImageView, and a getRoot that returns rootView. Nothing builds it from a plain View. Other bindings in this package are getting the same kind of bind(View) method, so this one should match. I'll look up member_id_input and member_id_question_icon with ViewBindings.findChildViewById, in that order, and cast rootView to LegacyMemberIdView. That cast throws ClassCastException if the caller passes the wrong root, which is acceptable. A labeled block with break, tracking the current id, gives one exit path. That path resolves the resource name and throws a NullPointerException prefixed "Missing required view with ID: ". It's tidier than a null check followed by a throw for each view.

The file needs imports for ViewBindings and com.dallanex.android.R. A test should inflate the layout and confirm both fields bind. It should also remove each view in turn and check that the first missing id is the one named in the message.